The Javadoc comments on the Robolectric tests in ResultadoActivityTest begin with a "Job N:" prefix. The numbers refer to nothing in the code and will go stale as tests are added or reordered. The comments should only describe the behaviour each test checks. The sibling activity tests should read the same way.

Each test method in ResultadoActivityTest has a one-line Javadoc starting with a "Job" number: 5 for listsEverySavedBeer, 6 for podiumShowsCheapestPerLitre, 7 for podiumPictureOpensPricesAndArticle. The numbering runs on from MainActivityTest (job 1) and PrincipalActivityTest (jobs 2 to 4). So it depends on an order across files that the code itself does not keep, and inserting one test would break the sequence. I could renumber, or move the numbers into method names or annotations. Both keep the coupling. The text after the prefix already says what each test checks, so the cleanest fix is to drop the prefix and keep the rest word for word.

The same edit has to go into MainActivityTest and PrincipalActivityTest. Otherwise a partial "Job" series is left behind. Only comments change, so test behaviour and results stay the same. No new test is needed; the existing ones should run exactly as before. Afterwards I'll search the test sources for any remaining "Job" prefixes.